When the user dolls list request succeeds with code 200 but carries no data, the screen is left stuck: the refresh indicator keeps spinning and paging never completes. A 200 response with empty data should end the load as a failure, the same way an error code does.

In UserDollsPresenter, the onResult callback for requestUserDollsInfo branches on the code. A non-200 code calls view.showLoadFail(). A 200 with non-null baseEntity.data calls view.showUserDollsInfo(). A 200 with null data falls through both branches and calls no view method, so whatever refresh or paging state the view holds probably stays pending. The existing comment even says so.

The smallest fix is an else on the null-data check that calls view.showLoadFail(). That way every path through onResult ends in exactly one view call. I could treat null data as an empty result and call showUserDollsInfo instead, but that would hand the view a null entity it may not expect. Reusing the failure path needs no new view method. I'll update the comment to match. A test should check that a 200 with null data calls showLoadFail once and never calls showUserDollsInfo, and that the other two paths keep working as before.